In the baboon dodge task, the variable holding the player's current tile is named `localPlayer`. That name reads as if it held the player object itself, not a position. This makes the dodge-tile selection logic harder to follow and easy to misread. Please rename it so the name plainly says it is the player's world location. Behaviour must stay exactly the same.

In the validation method, `Players.getLocal().getWorldLocation()` is stored in a `WorldPoint` called `localPlayer`. The method then uses it in three places. It checks the distance to the baboon against `intTable[3]`. It builds the candidate area through `toWorldArea().offset(intTable[4])`. And it picks the closest surviving tile with `Comparator.comparingInt(value -> value.distanceTo(localPlayer))`. Elsewhere, "local player" usually means the player actor. So a reader can easily think the distance calls take an actor and not a point. I will rename the variable to `playerLocation`, which matches the `targetLocation` next to it.

This is a pure rename inside one method. I change the declaration and all three uses together, including the one inside the lambda. The variable is still effectively final, so the lambda capture still compiles. No filter, comparison or table index changes, and nothing outside this method refers to the local variable. The existing dodge behaviour is enough to check it. A test, if added, would only confirm that the same target tile is chosen as before.